The FAQ screen's view model no longer compiles against the shared modules it depends on. The base view model, content node and page models, user profile source, translation types, JSON and logging helpers, preference keys and the FAQ tab and question models now have different names and shapes. The screen must build again and keep behaving exactly as before: tabs built from CMS pages, default tab picked from the user's driver kind, text search over question titles, and opening links and files. Without this the app cannot ship the FAQ feature.

Today the view model extends a two-parameter BaseViewModel with a storeKey and pushes state through sendEvent. It reads flags with PreferenceKey and appJson, logs with Logger, walks CMS nodes through attribute() and children, and gets the user through TaskApi.getUser(), checking UserType. It builds FaqTab with id, subtitle and driverKind, and FaqQuestion with text and blocks. The shared modules have moved on. BaseViewModel now takes only the state type and a stateKey, and updates go through updateState. Nodes expose getAttribute() and contentOrEmpty(). Pages carry description instead of subtitle. Every failing reference has to follow, and nothing more.

The mapping is mostly mechanical. Each sendEvent block becomes updateState with the same copy body. PreferenceKey.FLAGS becomes ConfigKey.FLAGS. appJson becomes JsonHolder.json for both the object decode and the per-flag element decode. Logger.log keeps its level and message and becomes Log2.log. For labels, the declared type moves from MessageText to TextTranslations. The title-derived fallback label is built with SingleTextTranslations, and the FaqStrings constants are assigned to the same TextTranslations type. I keep the replaceFirstChar uppercasing exactly as it is.

The constructor is the least obvious part. The repository becomes a LazyHolder, the profile source becomes a LocationRepository, and the object that opens URLs becomes a LoadingDataSource. The names are unclear for what they do, but the calls line up. getLocations() returns the user, and its role is now at status?.userType?.role rather than company?.party?.role. The staff check compares userType against ParticipantType.DRIVER_STAFF and DRIVER_STAFF_LAST_MILE. I keep the order: account.isStaff and the staff types first, then SUPPLIER to CARRIER, then DRIVER to HIRED_DRIVER. A null user or role still gives no driver kind, and guests still return null early. I still need to confirm that openUrl and the page-fetch calls exist with the same signatures on the new types.

The node API change touches several places. These are findAccordionSections on the page content, the accordion item filter, unwrapping accordionExtItemContent, and every block-id lookup. I use contentOrEmpty() so a node without children gives an empty list, as before. That means a page with no accordions still drops its tab. Id fallbacks stay positional: "section-$index" for sections and "$title-$itemIndex" for questions. The block-id still wins when present, with the heading paragraph's id checked before the link node's.

The models change shape. FaqTab now takes postId, slug from linkPost.slug, and kind, and no longer takes subtitle. So the subtitle fallback from description to the preview's description is no longer stored on the tab; I should check whether it still feeds anything else. Sorting and the selected-tab lookup switch to kind. The null-kind-first ordering relies on sortedBy over a nullable enum, so it holds as long as kind keeps the DriverKind? type. FaqQuestion gets title and answer, so the search filter now matches on title, which holds the same trimmed item title as before. Opening a file uses file.src instead of file.url.

Tests should cover the unchanged behaviour. Search stays case-insensitive on question titles, and a blank query gives an empty result. The default tab is the first one whose kind matches the user, falling back to index 0 for guests or a null role. Tabs sort with null kind first. A malformed flags string logs and leaves the page id empty instead of failing. Accordion items without a block-id get ids like "section-2-0". A search opened while loading resets on onCreate, and toggling a question adds or removes its id.